The manager API client builds every topic and zone admin request by passing a bare number as the command type, from 6001 through 6011, with no name attached. Nobody reading a method can tell which request it sends without a lookup table. A mistyped code would silently send the wrong request to the server. The name-server API client repeats the same numbers, so the two can drift apart. I want each request type referred to by a meaningful shared name in both clients. The bytes on the wire must stay exactly the same.

Right now every admin method in JMSClientManagerApi creates a BuildMessage and calls setCommandType with a literal integer. The mapping is this: createTopic sends 6001, deleteTopic sends 6002, createZone 6003 and deleteZone 6004. queryTopicExist and the regex topic lookup further down the file both send 6005. queryTopicCount sends 6006 and the topic modify call sends 6007. queryZoneExist sends 6008, queryZoneUpdateTime 6009 and queryZoneCount 6010. The consumer-list query sends 6011. Nothing else in those methods refers to what these numbers mean. The class JMSClientNamerServerApi hard-codes the same values for its matching methods.

This is a readability and consistency problem, not a behaviour bug. The numbers are a protocol contract with the server, and scattering them as literals in two classes invites a typo or a later mismatch. I'll route both files through named constants in the remoting enums package, under CN_TOPIC_ZONE_REQUEST, and import it alongside ResponseCode. The constants are CN_REQ_CREATE_TOPIC, CN_REQ_DELETE_TOPIC, CN_REQ_CREATE_ZONE, CN_REQ_DELETE_ZONE, CN_REQ_TOPIC_QUERY, CN_REQ_TOPIC_COUNT, CN_REQ_TOPIC_MODIFY, CN_REQ_ZONE_MONITOR, CN_REQ_ZONE_QUERY, CN_REQ_ZONE_COUNT and CN_REQ_CONSUMER_LIST.

One point needs care. setCommandType currently takes these int literals, so the new names must be compile-time int values, probably static final fields, and not Java enum constants. Otherwise each call would need a conversion, and that adds a chance to get the value wrong. If the holder is an interface or class of int constants, the call sites become a pure rename. Despite living in an enums package, I'll confirm the type before relying on that.

The naming needs a second look for two methods, because the method names and the server-side names don't line up one to one. queryZoneExist sends 6008, which maps to CN_REQ_ZONE_MONITOR. queryZoneUpdateTime sends 6009, which maps to CN_REQ_ZONE_QUERY. I'll keep the numeric values exactly as they are today and accept the server's naming, rather than renaming constants to match the client methods. The point is to describe the protocol, not to redefine it. Likewise, queryTopicExist and the regex lookup both send 6005, so both use CN_REQ_TOPIC_QUERY. I'm not splitting them into two codes, since the server presumably tells them apart by the topic field.

The alternative of a private constant block inside each API class would fix readability but keep the duplication. A single shared holder means both clients, and any future caller, agree by construction. I'm not touching ResponseCode handling, the message-building path through MessageUtils, or the timeouts. Only the argument to setCommandType changes. The name-server client gets the identical substitution for its create, delete, consumer-list and query methods. A quick search for remaining literal 60xx command types across the client is worth doing so none are missed.

Testing should pin the wire values, since that's the only thing that can regress. A unit test should assert that each constant equals its current number, 6001 through 6011 as mapped above. A second test, if the message builder can be inspected without a live connection, should check that each public method puts the expected command type into the CommonMessage it builds. That would catch a method wired to the wrong constant, such as a zone method picking up a topic code.